The field in AssignmentActivity that holds the pool of scenarios for random selection has a misleading name, `answers2`. It does not hold answers. It is a map from an integer index to an Assignment, and selectRandomScenario draws from it. Several conditions and comments talk about "pending answers" when they mean "scenarios are present", so the record-button and listening logic is hard to follow and easy to misread. The field should get a name that says what it holds, and the nearby comments should describe the logic correctly. Behavior must stay the same.

The field is declared as a raw HashMap, initialised as HashMap<Integer, ArrayList>, and named `answers2`. How it is really used tells a different story. selectRandomScenario picks `nextIndex = rand.nextInt(answers2.size())` and casts `answers2.get(nextIndex)` to Assignment, which becomes activeLesson. Later in the file the updated activeLesson is written back under the same key with `answers2.put(nextIndex, activeLesson)`. So the map holds scenarios keyed by index. It is not a store of recorded answers. The declared ArrayList value type is also wrong for what is stored, but I am leaving the declaration's type alone.

The name misleads every reader of the gating logic. In the timer path, listening is set false only when answerRecorded is true, the map is non-empty and allowRetry is false. The record button is disabled in two autoPlay paths when the map is non-empty and answerRecorded is false: in one, autoPlay is tested in the same condition, and in the other, an outer `if (autoPlay)` wraps it. In the method that handles an item without its own audio, a non-empty map sends the flow straight to the next spoken line. Reading `answers2` there, one assumes these branches depend on whether answers exist, and the old comment at the second record-button site even says "pending answers". In fact they depend on whether a background scenario pool was loaded.

The simplest fix is a rename. I am choosing `backgroundScenarios` because the map is the pool that random scenario selection draws from. I considered also tightening the type to a generic map of Integer to Assignment, which the casts hint at. That would touch the declaration and every cast and could ripple into whatever fills the map, so it is a separate change. The local alias `a2Map` could be renamed too, but it is only local and keeping it keeps this change small.

Everything else has to move with the field. That means the declaration, the timer-handler condition, both `selectRandomScenario` calls, the write-back put, the record-disable check in the earlier autoPlay block, the alias assignment, and the autoPlay/answerRecorded check in the later block. The comments go with them: the random-pick comment, the "with answers present" comment on the alias, and the "pending answers" comment, which I am rewording to "background scenarios and no answer is recorded". The field is protected, so a subclass or another class in the same package could reference it. I still need to search the project for `answers2` before settling on the new name. The comment above the timer condition already says listening stays false while recording still starts, and I am leaving that wording as it is.

Edge cases are unchanged because the logic is unchanged. nextInt still throws on an empty map, so the pool must still be non-empty. The keys still have to be 0..size-1, because the random index is used directly as the key. Anything that fills the map elsewhere keeps the same contract.

A test should confirm that behavior is identical. With a one-entry pool, selectRandomScenario should set activeLesson to that entry, and the write-back should replace it under the same key. With autoPlay on, a non-empty pool and no recorded answer, record should be disabled. With an empty pool it should not be disabled. Listening should be false only when an answer is recorded, the pool is non-empty and retry is off.